When a BeaconMessageView is inflated from XML, any image set through the hs_beacon_image attribute is ignored. When the view is built with a style but no image, the default error drawable is lost. Layouts should show the image they declare, and fall back to the default error drawable otherwise.

Layout inflation calls the two-argument constructor (context, attrs). Today that constructor goes straight to super, so it never reaches the obtainStyledAttributes block in the three-argument one. Its own doc comment says as much: only the three-argument path reads the styleable image. That is the wrong split, because XML is the main place the attribute is set. I'll make the two-argument constructor delegate to this(context, attrs, 0) so both paths share the attribute reading. Copying the reading into the two-argument constructor would also work, but it would duplicate code. The one-argument constructor has no attrs, so it keeps the default, and the comment needs rewording to say that.

The second problem is the fallback. getResourceId uses 0 when the attribute is absent, so any path through that code would pass 0 to setImageResoruce and probably wipe the default error drawable. The fix is to pass the current imageResource as the default, so the value stays unchanged when no attribute is given. I still need to check that imageResource already holds the error drawable's id at that point.

Tests should cover three cases: XML with the attribute shows the declared image, XML without it keeps the error drawable, and the one-argument constructor keeps the error drawable.